The saved-reply group dialogs no longer build against the current UI, list and utility libraries that the chat settings screens now depend on. The rename sheet, the more-actions sheet and the delete confirmation all call APIs that have been renamed or restructured. I want these dialogs to compile again and to behave as before: a title with a close icon, the fixed menu order, a submit that runs the action before closing, and a delete dialog that only appears when its host activity is still alive. This matters because the saved-reply settings feature cannot ship while the module is broken.

Today GroupDialogs builds three pieces of UI. The first is the rename/create sheet. It attaches a GroupNameEditView.OnSubmitListener, runs submitAction, and then closes while allowing state loss. The sheet's header uses MuxNavBar.NavActions with setShowTitle/setTitleItem and a close action made by setAction. That close action's icon is sized with setIconWidth/setIconHeight to 16dp. The second piece is the more-actions list, where the powerList registers SavedReplyGroupItemMoreCell through the generic adapter<…>() helper. The delete confirmation is a MuxAlertDialog built from plain ActionButtonModel constructors, and it is only shown when ContextUtils.isContextValid(context), imported from contextutil, passes.

The surrounding modules have moved to newer library surfaces. The sibling activities now import util.ActivityChecker, app.ui.item builders and the renamed state types. SavedReplyGroupItemMoreCell also reads renamed fields such as name and enable. So every one of those calls here is stale. The listener interface is now GroupSubmitListener. The nav bar takes withCenter for the title item and addEndActions for trailing actions. The icon builder uses setWidth/setHeight. The power list registers cells with registerCell(Class). Alert buttons are the nested ActionButtonModel.SimpleActionButtonModel. I could write local shims that keep the old names, but the other files are already calling the new APIs directly, so I'll follow them and not add an adapter layer that only this file would use.

The part that needs the most care is the validity check before showing the delete dialog. The old helper took any Context. The replacement I'm using resolves the activity with ContextUtils.findActivity(context) and asks ActivityChecker.isAlive about it. I need to confirm that findActivity can walk a ContextWrapper chain and that isAlive accepts a null result and returns false for it. If it doesn't, a non-activity context could crash instead of silently skipping. The contract in the comment must hold: when show is skipped, deleteAction never runs. I'm also keeping the confirm button's trailing true flag and the two lambdas that return true, so the dialog still closes after either button. I assume withCenter shows the title without the old explicit setShowTitle(true). That should be checked visually.

Nothing else in this file changes in behaviour. The rename/sequence/delete order, the throttled clicks in the cell, the 16dp icon computed from the system display metrics, and the tracking params with module_name all stay as they are. Other callers of these dialogs, such as ChatSavedReplyActivity and the list activity, are being updated in parallel. Any remaining users of the old contextutil package elsewhere still need a look.

A test should pin down four things. Submitting a group name invokes submitAction once before the sheet dismisses. The more sheet lists its items in the fixed order, with the sequence row only when requested. Tapping the header's close action dismisses the sheet. The delete dialog is shown with a live FragmentActivity context, is not shown with a finishing or destroyed activity or with an application context, and deleteAction fires only from the confirm button.